The title-bar model that the widget-introduce screen and several other screens (hot topic, donation, recommend book list header, high score header) bind as `navigationEntity` is named `TitleBarViewModel2`. The name is unclear, and it suggests a second copy of a view model when the class is really the navigation entity behind the title bar. We want the class referred to everywhere as `TitleBarNavigationEntity`. Screens should behave exactly as before: same binding variable, same title, back-button visibility and click handling. Every binding class that refers to the type must agree, or the build breaks.

Right now `ActivityWidgetIntroduceBindingImpl` imports `unnamed.TitleBarViewModel2` and uses it in several places. `setVariable` casts to it when the variable id is 261. The parameter of `setNavigationEntity` has that type. So does the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` copied from `mNavigationEntity` in the execute-bindings body. The class is probably being renamed to `TitleBarNavigationEntity`, and after that every one of these references is stale. This is a type rename and nothing more. Observer registration (`updateRegistration(1, ...)`), the dirty-flag bit 0x2 set in `onChangeNavigationEntity`, and the 0x6 mask check all stay as they are.

I could add a type alias or keep the old class as a subclass so callers go on compiling. That would only keep the confusing name around, and Java has no aliases anyway. Updating the references directly is cleaner. The same edit has to land in the sibling bindings: hot topic, recommend book list header, high score with bg header, donation, and probably more. Some of them look the variable up through `com.oblazo.BR.navigationEntity` and some through the literal 261, so I keep whichever form each file already uses.

Other things still need a look. The field `mNavigationEntity` is declared in the abstract base `ActivityWidgetIntroduceBinding` along with its abstract setter, so its declared type has to change to match, or the assignment and the override will not compile. Layout XML `<variable type=...>` entries and any activity code that builds the entity need the new name too.

For tests, I want the project to compile and each screen to still bind. Calling `setVariable` with the navigationEntity id and a `TitleBarNavigationEntity` should return true. Changing a field on the entity should mark the binding dirty so the title and back button refresh.